On narrow phones the top bar's action buttons do not fit. With four actions (Clear, Collection, Achievements, More) on a 320 dp wide screen, labels wrap or buttons spill past the edge. The actions should sit side by side on a single line and stay within the screen width.

In TopAppBarOverlay, each action is a FilledTonalButton with start padding 4.dp and contentPadding of 10.dp horizontally. Inside it is the action's icon followed by a plain Text(action.label) in the button's default text style. With four actions after the flexible Spacer, the combined width on a narrow screen is too much, and a long label such as "Achievements" probably wraps onto a second line, which makes that button taller than the others. I want to keep all four actions visible rather than moving some into an overflow menu. So I cut the horizontal content padding to 6.dp, set the label to MaterialTheme.typography.labelMedium, and give it maxLines = 1 so it cannot wrap. I leave a short comment explaining the 320 dp target.

The test should measure text for real by using native graphics mode. It should assert that the four buttons share the same top and bottom and that each right edge is within the decor view's width. Because the bar changes, the details screen also needs its content pushed below the bar so the item name is not covered. The test should then check that the name's top is at or below the Back button's bottom.